The generated XML element wrappers, such as PreviewFinalAuditInvoices, expose their typed instance accessor under an odd suffixed name, get$TypeInstance_2, instead of the standard get$TypeInstance. Code that calls the usual accessor gets the untyped base result rather than the specific complex type. The wrappers should offer the typed accessor under the regular name, consistently across all of them.

Today this class declares a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the complex PreviewFinalAuditInvoices type. The FinalAuditInfo setter and getter both go through that suffixed method. Because the suffixed method has a different name, it does not override the inherited get$TypeInstance. Callers using the normal name get the base, uncast result. I want the typed accessor to be get$TypeInstance itself, with a covariant return type. It keeps the same body and calls super explicitly, so it cannot recurse into itself. Then I point the setFinalAuditInfo and getFinalAuditInfo calls at it.

The same pattern appears in many sibling wrappers across bc900, bc1000, pc, ab and cc, including Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected and SearchContactResponse. Each gets the same rename and call-site update so the wrappers stay uniform. Any other code that calls get$TypeInstance_2 by name still needs a search before the old name disappears. Tests should check two things on a sample element. Calling get$TypeInstance should return the specific complex type. A set followed by a get of a property such as FinalAuditInfo should return the same value.